Several Robolectric screen-test classes each carry their own copy of the same small helpers: one that builds and sets up an activity from an intent and then lets the main looper run, and one that just lets the looper run. Each class also resets the login double-tap guard by reflection in its setup. The copies can drift apart and make every new test class longer. I want one shared way for these tests to open screens and wait, and the guard handled in one place. Every test should keep passing as it does today.

Right now this class has a private open that calls Robolectric.buildActivity(screen, intent).setup().get() and then idle, and idle advances the main looper by 600 ms. The same pair sits in MediaTest and ExerciseBookTest, while PayTest has only the open, with the 600 ms idle written inline. SettingsTest has a one-argument open. LearnCircleTest already exposes see and toasted, and the other classes already import those statically, so it is the natural home. I will have the classes call LearnCircleTest.open and LearnCircleTest.idle instead of keeping local copies. I prefer that to a new base class because these tests already share helpers through static imports, and it avoids reworking each @RunWith class.

The @Before reflection writes -1_000_000L into LoginUtil.lastClickTime, because the static guard keeps the last tap's time across tests while each test's clock starts over. Removing it from each class means the reset has to happen somewhere common. The shared open, or the sign-in step every class runs, probably needs to do it. I still need to check which one, so that a first tap in a fresh test is never taken as a double tap. Once the local helpers are gone, the unused Looper, Duration and Robolectric imports go too. SettingsTest's calls become open(..., null), which fits the two-argument form, and a null intent has to keep working.

The shared open must keep the 600 ms idle, because screens that load from the backend on create depend on it. The existing tests are the check. Tapping a guarded button right after opening a screen, in a test that runs after another, should still get through. Tests on this screen that call idle directly should behave as before.